The step-listener callback has drifted out of step. PedoService's listener overrides onStepChanged, while PedoManager calls onStepsChanged and the metronome implements onStep. The service should hear every step update again, so its "last motion" bookkeeping and the stop handling that depends on it keep working.

PedoService creates a PedoManager and registers an anonymous StepListener2 through addStepListener. On each update it records the time of the last motion, and onStartCommand's "stop" handling reads that time back through PedoUtils.isMotionRecent. PedoManager's notifyStepListeners loops over its listeners and calls onStepsChanged(dailyLog.steps). The service overrides onStepChanged and MetronomeController overrides onStep, so there is no single contract these three agree on. The @Override annotations cannot all match one interface, and the service's callback is not the method the manager invokes.

I could rename just the service's method to match one of the existing names. But three callers use three names, so I would rather define one listener type, StepsListener, with a single onSteps(int) method and move every caller to it. That means the import, the anonymous class, and its method signature here. The PedoManager list and loop, the metronome, and GpsActivity's stepProcessor field need the same change, and the interface file itself probably needs updating too. The argument is the cumulative daily step count, not a delta. The metronome already treats it as cumulative, and the service only needs the call to happen. A test should check that a counted step reaches the service's listener through onSteps with dailyLog.steps, and that the last-motion time moves forward.